The broadcast receiver class used by the magazine adapters is named `MagazineAdapter$MyBroadcastReceiver`. Its `$` makes it look like a nested class when it is really a standalone public class, which confuses readers and tooling. It should get a plain top-level name, and every place that refers to it should follow.

The receiver lives in its own file as a public class that extends BroadcastReceiver. It keeps a final reference to a MagazineAdapter. Its name embeds `$`, the separator the JVM uses for inner classes, so anyone reading `MagazineAdapter$MyBroadcastReceiver` in an import or a generic argument assumes nesting that isn't there. It is also awkward to reference and search for. I'm giving it the plain name MyBroadcastReceiver in the same package rather than turning it into a real nested class of MagazineAdapter. Nesting would change how other packages import it, and it is already a separate type. The rename moves the file and updates the class declaration and constructor.

Every use has to follow. In this adapter that means the `receivers` field type and the constructor parameter. Elsewhere it means MagazineAdapter's field, constructor and instantiation, plus MagazineListActivity's import, list declaration and onDestroy loop. I still need to check the unseen files for stray references. Behaviour is unchanged, so the main check is that everything compiles.